Downloading an image from a URL in ImageSaveHelper never closes the response stream or releases the HttpURLConnection. After many downloads, or when decoding fails, sockets and stream resources are left open. Every download should release its network resources, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, sets doInput, calls connect(), takes inputStream and hands it straight to BitmapFactory.decodeStream. Any exception is caught by the outer catch, which prints the stack trace. The result is probably null in that case, though the catch body is cut off in what I have. On neither the success path nor the failure path is the stream closed or disconnect() called. A connect() that throws on the main thread, or a response that will not decode, leaves the connection hanging. So does a normal success.

I'll wrap the connect-and-read part in an inner try/finally that calls connection?.disconnect(). I'll also read the stream through input.use so it is closed even if decoding throws. Keeping the existing outer catch means callers still get the same return and logging as before. Only cleanup changes. A test should check that disconnect runs and the stream is closed on success, on an undecodable body, and when connect throws.